When the recommended-boss row's unread count or timestamp changes, the list treats it as a different row and replaces it, so the row flickers. The count and time should update in place instead. There is only ever one such row in the list.

Today `areItemsTheSame` in `RecommendBossMsgBinder` matches two rows only when both `count` and `timestamp` are equal, and `areContentsTheSame` always returns true. The diff therefore never sees a changed row. Any new count or timestamp looks like a removal plus an insertion, so the row is rebound from scratch and animates. The payload branch that refreshes only count and timestamp is probably never reached. The roles are swapped: identity belongs in the first check and value equality in the second. The list holds a single row of this type, so `areItemsTheSame` can simply return true, and `areContentsTheSame` should compare `count` and `timestamp`.

The payload helper now names its handler `on` instead of `receive`, probably because of a change elsewhere, so the two calls in the payload bind need renaming. I still need to check that the code producing payloads really emits the keys "count" and "timestamp"; otherwise the partial bind does nothing. A test should pin down three cases. A new count should produce a change event carrying the "count" payload, with no remove or insert. A new timestamp should do the same with "timestamp". Identical values should produce no update.